The recipe search filter fragment gets its dependencies from the Katana container through calls like scope.f().f(m_2.b(...), false).a(). That form says nothing about what is being resolved. It also differs from the readable Katana API that the rest of the app is moving to. The fragment should look up its mapper, view model, error-state binder and retry handler through the named Katana types, with the same keys and the same behaviour, so the code can be read and maintained.

Right now the fragment looks up each dependency with a chain of single-letter calls. It calls f() on the app-module scope to get the component context, then f() again with a key built by m_2.b(type, name), passing false. Last, it calls a() on the result to get the instance and casts it. This covers four things: SearchParametersMapper, ErrorStateBinder and RetryActionHandler with no name, and the ViewModel whose name comes from QualifierFactory.create for RecipeSearchFilterViewModel inside the ViewModelProviderFactory lambda. The names are unclear and hide that these are plain context-resolve-by-key lookups. The same rename is happening in the search fragment, the keyed view model suppliers, the re-login sheet and a test. So this file should use the same vocabulary: Component.context(), ComponentContext.resolve, Key.of and .value.

The search fragment uses the static ComponentContext.resolve(context, key, false, null) form. Here I'll keep the member call context().resolve(key, false), because that matches the shape this file already has and the shape the suppliers use. The key arguments stay exactly as they are: the class, plus null or the qualifier name. The false flag and the casts stay too, so the lookups should not change. The import of m_2 is replaced by Key. The scope type is inferred from AppModuleFactory.createAppModule, so I'll check that it returns a Component that exposes context(). A test should resolve each of the four bindings, including the qualified ViewModel, and confirm it gets an instance of the expected type.